When a product goes into the compare bucket, the app only flashes a short toast saying how many products are waiting. The toast disappears, and from most screens there is no way to see or act on what is in the bucket. Every screen should instead show a lasting bar at the foot, with a correctly pluralised count, while the bucket holds anything, and no bar when it is empty. Tapping the bar should open a right-hand panel listing the bucket by category, each with its compare box. Back should close the panel.

Today `refreshCompareBar` in `NMobFragmentActivity` reads the product count from `CompareBucketService` and shows a `Toast` with "product" or "products" hard-coded in English. Nothing stays on screen afterwards. The method is only an announcement, not a way into the bucket, and the wording ignores the string resources. Every screen in the app inherits from this class, so the fix belongs here too and must not depend on any one screen's layout.

I want the bar and the drawer to work for every subclass without editing each activity's layout, so I inflate both into `android.R.id.content`. A real `DrawerLayout` would mean wrapping every screen's content view, which is far more churn. For the bar, I look it up by `R.id.compare_bar`. It is inflated and attached only when it is missing and the count is above zero, so screens with an empty bucket never gain one. Once it exists, its visibility follows the count: VISIBLE above zero, GONE at zero. Its text comes from a `compare_bar` plurals resource. The new `compare_bar` layout's root therefore needs that id, or every refresh would inflate another bar. The tap listener goes on at creation and calls `openCompareDrawer`. The `Toast` import goes away.

The drawer is created lazily the first time it is opened. It comes from a new `right_drawer_compare` layout holding an `ExpandableListView` with id `right_drawer_list`, and it is backed by a new `CompareBucketDrawerAdapter`. That adapter takes its groups from the right-hand menu's categories (an empty list if those are not loaded yet) and gives each group one child: the category's compare box wired to the bucket. Tapping the drawer's root view hides it, and back does the same while it is visible; otherwise `onBackPressed` falls through to the normal behaviour. On each open, I expand every group whose `RightMenuItem.count` is above zero. The adapter's `getGroup` fills in that count from the bucket, so reading it through `getGroup` gives a fresh value.

The bucket can change while the user is elsewhere, for example on the compare page or the product picker, which are themselves subclasses. So I call `refreshCompareBar` from `onResume`. That way returning to a screen shows the current count without each screen having to remember to refresh. When the drawer already exists, the same refresh calls `notifyDataSetChanged` on its adapter. Picks and removals made inside the drawer's compare boxes then show up in the group counts and the boxes, and callers that already call `refreshCompareBar` after changing the bucket need no new hook. I cast to `BaseExpandableListAdapter` because `ExpandableListAdapter` itself has no notify method.

Other pieces need to exist alongside this: the `compare_bar` plurals, the two layouts, and the drawer adapter using `CompareProductBoxHolder` in bucket mode. `CompareBucketService` needs per-category `getProducts` and `getProductDetails`, probably already present or added next to this; that still needs a check. I should also confirm that subclasses overriding `onResume` or `onBackPressed` call super, or the bar and the back handling will silently skip on those screens.

A test should pin down the following. With an empty bucket there is no bar. After adding one product, a bar shows the singular text; after adding a second, it shows the plural. After removing everything, the bar goes to GONE rather than disappearing entirely. Tapping the bar shows the drawer with only the non-empty categories expanded. The first back press hides the drawer and the second one leaves the screen. Changing the bucket while the drawer is open updates the group counts.